The binding classes in the databinding package, this dialog's OK-button-and-title binding among them, depend on a home-grown root-view interface and on an image-pipeline helper with an unclear name to find child views. That ties layout binding to an unrelated library and to types nobody recognises. These classes should follow the standard AndroidX view-binding contract and lookup so they read and behave like ordinary view bindings.

Right now DialogConnectPhotoRequirementBinding implements RootViewHolder and finds ok_btn and title by calling b_2.m(rootView, id), a helper from com.facebook.imagepipeline.nativecode whose name says nothing. The bind logic is fine. It keeps the last id in `id`, casts each result to AppCompatTextView, and only builds the binding when both lookups return non-null. The trouble is the dependencies. A layout binding should not depend on an image library's native-code package, and the custom interface probably does the same job as androidx.viewbinding.ViewBinding. I'll implement ViewBinding, use ViewBindings.findChildViewById, and drop the b_2 import. I'm choosing this over wrapping or renaming the old helper because it gets rid of the odd dependency completely.

The nested null checks and the `id = ...` assignments inside each call stay the same, so the missing-view error still names the view that was missing. The sibling bindings (bond post settings, reading share, country and contact group name, navigation drawer, birthtime notice) need the same swap. Some of them import binding.RootViewHolder and others viewbinding.RootViewHolder. Callers that type against RootViewHolder still need a check. A test should bind an inflated layout and check that both fields are set, and that a missing child raises an error naming that id.